Several test classes each carry their own private way of simulating the barcode scanner gun typing a code followed by Enter, and the copies differ. One handles only digits and capital letters, one appends Enter by hand, and one rebuilds every key event with its own device id. I want every test to simulate the gun the same way, so scanner behaviour is exercised consistently and any fix lands in one place.

Right now WeighTest's scan builds a "scanner" device and gets the key events for the code plus a newline from the virtual keyboard map. It then copies each event into a new KeyEvent with repeat 0, deviceId 1 and scancode 0, and sets the shadow device on that copy before dispatching. SettingsDeviceTest's scan does the same thing more simply: it sets the device on the events it gets back, with no copy. OperatorTest joins the code's events with an explicit Enter down and up. OrderWeighTest hand-maps characters to keycodes, so anything that is not a digit or capital letter, a dash for example, would come out as the wrong key. I'll keep the SettingsDeviceTest form because it already works without rebuilding events. I'll put it in Host as one helper that takes the device, plus an overload that makes a "scanner" device. SettingsDeviceTest needs the first, since it scans from a device it built itself.

Each caller keeps its own idle afterwards: 300 ms in WeighTest and 50 ms in SettingsDeviceTest. The shared helper does no idling. With the unused imports gone, the existing tests are what pin this down. OperatorTest's codes with dashes, such as "W03-12-7" and "-W01-0001", and OrderWeighTest's "Q1" and "Q2" scans should all still pass through the keyboard map, Enter included.